Every test class that needs the local test server has to start it in a @Before method and remember to stop it in an @After method, and the same pair is copied into each class. Tests should declare the server once and have its start and stop managed automatically, so nobody can forget to shut it down.

Right now ContentManagerTest holds a protected LibraryServer field. It creates the server in startServer (@Before), since the constructor opens and starts the HttpServer, and calls server.stop() in stopServer (@After). ImageManagerTest repeats the same pattern, though with a private field. The lifecycle belongs with the server itself. So I'm making LibraryServer extend JUnit's ExternalResource. Its constructor work moves into before(), and after() calls stop(). Each test then only needs a public final field annotated with @Rule. A @Rule field must be public, so protected doesn't work here. I'm not using a shared base class or @ClassRule, because the hits map, failing and lastRequest would leak between tests. A new server per test keeps them isolated.

One catch is that the HttpServer field can no longer be final, since before() assigns it. Also, anything that reads the server's address is only valid once before() has run, so nothing in a field initializer should touch it. The Before and After imports go away, replaced by Rule, and ImageManagerTest needs the same edit. The existing tests should pass unchanged, and each one should still see a fresh hit count.